The line-buffer dialog picks the buffer style from the wrong setting, so the shape of the generated "Buffer Polygon" doesn't follow the user's chosen buffer cap style. It should honour that cap-style preference, and behave the same as the other buffer dialogs.

In BufferDialogClickListener the line is turned into a ContourGrid and buffered. Both paths read AppSettings3.bufferStyle. One is the multi-zone path, which uses bufferDegrees, adds the geometry with false and shows the failed_to_do_map_projection_buffer toast. The other uses bufferLength and adds with true. A value of 1 routes to Builder.solveWithTolerance, 2 to solveWithMode with mode 2, and anything else to mode 3. The settings fields are being sorted out so each name says what it holds. The preference that actually drives this 1/2/other switch is the buffer cap style, so I'm reading AppSettings3.bufferCapStyle in both branches. OverlayDialogListener3 moves its identical switch from projectionMode to the same field, and keeping all buffer dialogs on one field stops them from drifting apart again.

The branching itself, the bufferDegrees/bufferLength inputs and the toast stay exactly as they are. Other places that still read the old bufferStyle or projectionMode names probably need a look. I also need to confirm that whatever stores the preference writes bufferCapStyle. A test should set bufferCapStyle to 1, 2 and another value and check which solver call runs in each branch.